The payment API classes turn their requests to and from JSON for Bundles through a helper whose class and method names (`e`, `i`) are unclear. That makes the code hard to read and maintain. They should use a standard JSON library directly, with the Bundle format kept exactly as it is.

`PaymentRequestV2.fromBundle` reads the "paymentRequestV2" string and parses it with `new JsonHelper().e(...)`. `toBundle` writes `new JsonHelper().i(...)` under the same key and sets "bundleType" to "json". The sibling classes (`RequestPayment`, `ErrorDataV2`, `RefundRequestV2`, `InitializationRequest` and others) do the same job through a differently named class, `n_2`, with the same `e`/`i` pair. So the same operation goes through two unclear names, and a reader has to guess that `e` parses and `i` serializes. I'll call Gson's `fromJson` and `toJson` directly rather than wrap it again, because every sibling is moving the same way. Keys and the bundleType marker stay untouched so existing receivers keep working.

A plain `new Gson()` may be configured differently from the old helper, for example in date handling; a comment elsewhere mentions date-aware parsing. I still need to check whether `PaymentRequestV2` or its parent has `Date` fields. Any `@b_2` field annotations here need to become `@SerializedName`, as in `InitializationRequest`. A missing key probably yields null from `fromJson`. A test should round-trip a populated request through `toBundle`/`fromBundle` and check the key and the "json" marker.